Exercise's accessors have misleading names. getProgress() returns a CycleCollection of schedules, and getRepCounter() returns a WktDateManager of workout days. Callers like the schedule editor read confusingly because of this. They should be renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In this schedule activity, the field initializer and onCreate both fetch the current workout's CycleCollection through getProgress(). Then they take its scratch schedule for editing. The name suggests some measure of progress, but the object is a collection of cycle schedules. The same holds for the rep counter accessor, which actually returns the per-date manager. I'm renaming both fields and getters in Exercise to cycles/getCycles() and dateManager/getDateManager(). That means updating the Exercise class comment and every caller. I'm not keeping old deprecated aliases, because two names for one thing would keep the confusion alive.

This file only needs its two getProgress() calls switched to getCycles(). The scratch-schedule logic stays as it is. Other callers, such as the main screen, date range picker, registry and the model and screen tests, need the same rename, and the rest of the project still needs a search for leftover uses. This is behaviour-neutral, so the existing tests that save, reload and remove schedules, and the one that checks the start-date button text, should pass unchanged apart from the renamed calls.